The Mingren chart screen fills its list with a Mingren-specific adapter. It should instead use the same chart adapter as the Kuaipin chart. That way both charts show entries consistently, and one redundant list-row adapter no longer has to be kept in sync.

Right now MingrenChartActivity handles the success message (case 77) by dismissing the progress dialog. It then builds a MingrenChartAdapter from getLayoutInflater(), passes it the ArrayList from msg.obj through setChartList, sets it on mListView and calls notifyDataSetChanged. I want this screen to rely on KuaipinChartAdapter. It is constructed the same way and exposes setChartList, so only the import and the instantiation need to change. The handler flow, the dialog dismissal and the cast of msg.obj stay as they are.

I'm swapping the adapter rather than adjusting MingrenChartAdapter so there is one row layout and one binding path to maintain. The main risk is the data shape. The list that UserListThread delivers here probably holds the same item type the Kuaipin adapter expects, but I still need to confirm that, along with any fields the row views read. I also need to check whether MingrenChartAdapter is referenced anywhere else before it can be dropped. A test should load this screen with sample data and verify the rows render correctly through the shared adapter.